When a sketch sync asks the cloud service for a download link and that request fails, the downloader quietly returns. The caller then marks the annotation as synced even though nothing was downloaded. A failed link request, whether from an API error or no reply at all, should surface as an error so that the annotation is not wrongly recorded as in sync.

Right now `download` catches `CloudApiException` around the link request and simply returns. When `execute` is null, meaning no reply came back, the code goes straight on to `CloudFileLink.fromJson(execute)`. That null case is either mishandled or probably blows up somewhere downstream. The caller, `SyncSaveAction`, runs the downloads and then sets `syncState` to `SynchroState.SYNC` and saves the annotation. Its own comment admits that it does this even when the link request fails. So a network failure leaves the document marked as synced with a missing file. I will rethrow the `CloudApiException` instead of swallowing it. I will also treat a null reply as a connection failure by throwing a `CloudApiException` built from `ResponseApiError.connectionFailed` with the service's string provider. That keeps one exception type for callers.

The "nothing needs downloading" path still returns normally, and the caller should still set the state in that case. The Javadoc and the caller's comment both need updating to say that a failed link request throws and leaves the state untouched. Whoever subscribes to that observable probably needs a look to confirm it handles the error. A test should check that a null reply and an API error both propagate and leave `syncState` unchanged, and that the no-download case still marks the annotation as SYNC.